In the phone field, pressing backspace with the cursor just after one of the group spaces seems to do nothing. The space is removed and the reformatting immediately puts it back. Backspace at that spot should delete the digit before the space, so users can still edit the number.

The TextWatcher in PhoneEditText ignores beforeTextChanged. In afterTextChanged it reformats the whole text with format(s.toString()) and replaces the content when the result differs. When the user deletes a space, the remaining digits are unchanged, so format rebuilds exactly the string that was there before. The edit is undone and the cursor feels stuck. I don't want to make format smarter. The only thing that separates this case from a normal edit is the deletion itself. So in beforeTextChanged I record the position when a single space character is deleted (count 1, after 0, the character at start is ' '), and I skip this while our own formatting is in progress. Then in afterTextChanged I also drop the character just before that position before formatting.

There are some edge cases. A space at index 0 would have no digit before it, so I require the position to be greater than 0, and I also keep it within the text length. I reset the marker after every pass so that a later ordinary edit is not affected. The test should take "13812345678" and delete index 3–4. That should give "131 2345 678", and getPhoneText should be "1312345678".